The test engine and the quiz pages each carry their own identical copy of the code that picks a question's text or options in the language the user chose, falling back to the question's own language (lang_code). Two copies can drift apart, so the same question could show in different languages on the two screens. Both screens should share one definition of that rule.

Right now TestEngineFragment has a private inLanguage(question, key) that reads the chosen language from its own arguments under "language". It looks up that key in the question's per-language object and falls back to the entry under the question's lang_code. QuizFragment has a byte-for-byte duplicate that reads its own arguments. Because each copy reads the host fragment's arguments, neither can be reused as it stands. I will turn the test engine's copy into a package-visible static method that takes the chosen language as a parameter. Both fragments then call it, each passing getArguments().getInt("language"), and the quiz copy goes away. I am not inventing a separate utility class, since the test engine already owns this rule. The fallback behaviour stays exactly the same.

Edge cases stay as they are. If the question object has no entry for the key, optJSONObject returns null and has() would throw. That happens in both places already, so this refactor neither fixes nor worsens it. A test should call the static method directly. It should check that it returns the chosen-language entry when present and the lang_code entry otherwise, for both "question" and "options". It should also check that an options result is a JSONArray.